When a response parses fine but the caller's success callback throws, the listener catches that exception, reports it as a "parse exception" and calls the failure path. A single response can then produce both success and failure callbacks. Exceptions from the caller's success handling should not be reported as parse failures.

Right now `mCallback.onSuccess(sResult)` sits inside the same try block as the parsing. The parsing either passes the raw body through when `mSClass == String.class` or runs `gson.fromJson` on it. So the catch handles parsing errors and also anything thrown by the caller's `onSuccess` code. When that code throws, the stack is printed and `onFaile("parse exception"+...)` runs after success has already been delivered. The message is misleading, and the callback contract breaks because one request can fire both callbacks.

I'll keep the try around the parsing only. I'll declare `sResult` before the try and return from the catch after `onFaile`. Then I'll call `onSuccess` after the try finishes. Exceptions from `onSuccess` now propagate to whoever invoked the listener instead of being swallowed. Where they land still needs a look. A test should check that a malformed body calls only `onFaile`. It should also check that an exception thrown inside `onSuccess` no longer triggers `onFaile`.